When "Play GIFs by themselves" is switched off, a GIF opened in the preview pager shows a still first frame, as intended. But after the setting is switched back on, that same GIF still opens as a still frame instead of animating. Once the setting is on again, a GIF opened while it was off should play, so that the setting works both ways without clearing data.

In onBindViewHolder the pager loads each entity's file through Glide and sets GifOptions.DISABLE_ANIMATION to !AppConfig.autoPlayGif. That option changes what Glide decodes, but it probably does not take part in the disk cache key. So the frame decoded while the switch was off gets cached under a key that does not depend on the setting. When the switch is turned back on, the request matches that cached entry and Glide serves the still bitmap instead of decoding the GIF again. The fix I want is to make the cache key depend on the setting. Adding a signature built from new ObjectKey(AppConfig.autoPlayGif) does that. Each state of the switch then gets its own cache entries, and none of them are thrown away. Clearing the caches when the setting flips would also work, but it is heavier and would have to be wired into the settings screen. I still need to check whether other places that load GIFs with this option have the same problem.

The test goes in MainScreenTest, continuing the existing case that turns the setting off and asserts the shown drawable is not Animatable. It backs out, flips the switch on again, reopens the same first thumbnail, and asserts the shown drawable is Animatable.